The system notice list misbehaves in three ways. When a refresh returns an empty or null page, the old notices stay on screen next to the empty view. When loading the next page fails, the page counter stays advanced and the footer never shows a failure, so retrying skips a page. Pull-to-refresh is also re-enabled before a load-more request finishes, so the two can run at the same time and corrupt the list.

In the refresh callback's empty branch, the adapter keeps its old data and only has the empty view set. Since the empty view presumably appears only when the data list is empty, stale rows stay visible. I'll reset the adapter with an empty list before setting the empty view. In onLoadMoreRequested, swipeLayout is disabled at the top and re-enabled at the bottom of the method. The request is asynchronous, so it gets re-enabled almost at once, while the network call is still running. The early-exit paths (fewer than PAGE_SIZE rows, or loadMoreEnd(false)) also toggle it for no reason.

I'll disable the swipe only on the path that actually increments mCurrentPage and subscribes. I'll re-enable it when the observer finishes. In onComplete that is all it needs to do. In onError I roll back mCurrentPage, call loadMoreFail so the footer offers a retry, and re-enable the swipe. I call super.onError there so the base observer's error handling still runs, but that behaviour still needs a look. For onComplete I'm assuming the base observer doesn't depend on its super, which I should confirm. Tests should pin down several things: an empty refresh clears the rows, a failed load-more leaves the page index unchanged and shows the fail state, the swipe stays disabled until the load finishes, and the short-list path never disables the swipe.